Users in EasyPay have no route to the screen where they manually repay their balance. A route request for it is not recognised, so repayment cannot be reached from links or other modules. The navigator for this flow needs to be registered alongside the other EasyPay navigators, so the screen opens when requested.

The FenrivexNavigators object holds a list of navigator objects. It already covers EasyPayEntryNav, EasyPayCompletionNav, EasyPayLandingPageDispatcherNavigator and EkycSupplementaryInfoNavigator. Requests are probably resolved only against this list, so any navigator missing from it is never matched, even if it exists. The manual balance repayment flow needs its own navigator object in the deferred package, named EasyPayBalanceManualRepaymentNav to follow the existing EasyPay naming. That object is built elsewhere, and here I only import it and append it to the list.

I add it to the end of the list rather than inserting it somewhere else. I still need to check whether list order matters, for example first-match resolution where a broader EasyPay dispatcher might claim the same route first. A test should confirm that the list contains the new navigator and that its route resolves to the repayment screen, not to the landing-page dispatcher.